Compose state in this code is still typed through unclear aliases like ch1 and fq1 instead of the real Compose runtime State and MutableState types. That hides which values are read-only and which are writable, and it invites misnamed variables. Readers should see the actual Compose types.

In ComposeContentLambda, the remembered slot from rt0.s(null) is cast to ch1, and the result of rt0.w(source, composer) is also typed ch1. That hides the distinction that matters. The slot is probably a mutableStateOf holder that gets written later, while rt0.w looks like rememberUpdatedState, which only gives back a State to read. I retype current as MutableState and latestSource as State, and I add the MutableState import next to the existing State one. The composer calls stay as they are, so behaviour should not move.

This goes together with the same cleanup elsewhere: ComposeHostView.content, StopPickerClick's open parameter as MutableState<Boolean>, and the ScreenContentLambda picker cases, where selectedDestinationId really holds the menu-open flag and becomes menuExpanded. Any remaining ch1 or fq1 users still need a look. A build that compiles is the main check, plus a smoke test that choosing a stop still closes the menu.